The account service interface declares its four calls (register with mobile, refresh token, send verification code, validate token) as returning a single-letter type `k` imported from package `a.a`. It is unclear what that type is, and the login and token code that uses these calls is hard to read and to build on. They should return standard RxJava observables, matching the rest of the app's network layer.

Today every method in `AccountApi` returns `k<ResEntity<...>>`, with `k` imported from `a.a`. From the way Retrofit calls work, that slot is probably meant to be RxJava2's `Observable`, but the name says nothing. The presenters and the Retrofit call adapter need a type they recognise. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<ResEntity<...>>`. Endpoint paths, `@FormUrlEncoded`, and the `@Field`/`@FieldMap` parameters stay exactly as they are, so nothing changes on the wire. The forum interface is moving to `Observable` at the same time.

`Single` would arguably fit a one-shot POST better. I'm sticking with `Observable` anyway, to stay consistent with the forum interface and to avoid rewriting the subscribers that probably chain observable operators. Callers of these four methods, probably `LoginPresenter`, `SendCodePresenter` and the token-refresh path, still need checking so they compile against the new type. A test against a mocked server should pin down three things: that `refreshToken` and `validToken` post the `refreshToken` and `token` form fields, that each call emits one `ResEntity` and completes, and that the `UserInfo` fields (`sdToken`, `refreshToken`, `userId`, `bindMobile` and so on) are filled from the reply.